The names in the location-tracks adapter are misleading. The local that holds the workstation's safe radius is called a "square" radius, but it holds a plain radius in kilometres. The public method that appends a page of tracks is named after scheduler data, which this adapter does not deal with. I want names that say what the value and the method really are. Behaviour must not change.

In the bind logic, square_safe_radius takes the workstation radius string, parses it as a float and divides by 1000, so "250" becomes 0.25. When there is no radius it falls back to 0.15. It is then compared with getLocationInKm using a strict greater-than to decide offSite. Nothing in this is squared, so the name suggests a comparison against a squared distance that doesn't happen. I'll call it safeRadiusKm, which carries the unit that the comment already explains. The parse, the fallback, the NumberFormatException on non-numeric input and the strict boundary comparison all stay exactly as they are.

addMoreSchedulerDataListItems adds to mValues and calls notifyDataSetChanged. It takes List<UserLocationData>, so "scheduler" is probably left over from a copied adapter. I'll rename it addMoreLocationTracks. Because it is public, every caller has to change too. The paging callback in HistoryDetailsActivity calls it, and I'll update that call. I still need to search the project for any other callers before I call this done. A test, if any, only has to show that appending a page still grows the list, and that a distance exactly equal to the radius still counts as on-site.